The companies and history activity tests each carry their own copy of the logic that scrolls a RecyclerView to a row, idles the main looper and returns the bound row view. Keeping these copies in step is error-prone. The tests should share one helper without changing what they check.

Right now CompaniesActivityTest.row and HistoryActivityTest.row both call scrollToPosition on their list. They then run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and return the itemView of findViewHolderForAdapterPosition. The only difference is the list id, R.id.companyList in one and R.id.list in the other. Host already gathers shared test helpers such as follow and the text-collecting helper. So I'm moving the scroll-idle-fetch sequence there as a package-private static row(RecyclerView, int). Each test's row now just finds its list and delegates. I keep the per-test wrappers so the call sites and the view lookup stay where they are.

Host needs imports for RecyclerView and java.time.Duration. Both test files drop their now-unused imports of shadowOf, Looper and Duration. Behavior should be identical, including the null view holder when the position isn't laid out after idling. The existing tests are the check that nothing changed.